In the main AOD activity, the intent flags for the MIUI permission editor and the Android version checks around the notification-listener and overlay permission flows are written as raw numbers. A reader cannot tell which flags or which Android releases they mean without looking them up, and a typo would go unnoticed. Please express them by their named meaning, with exactly the same runtime behaviour as today.

Today the MIUI permission editor intent gets two flags, 1073741824 and 8388608. The notification toggle launches the listener settings only when SDK_INT is at least 22. The overlay check opens the system overlay screen only when SDK_INT is at least 23 and hasOverlayPermission() is false. Nothing is broken. The problem is that these literals hide what they are for. The two flag values are 0x40000000 and 0x00800000, which are Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. API level 22 is Build.VERSION_CODES.LOLLIPOP_MR1 and 23 is Build.VERSION_CODES.M. Swapping in those constants keeps the compiled values identical and makes the intent readable.

I keep the comparisons exactly as they are (>=), so the boundary versions behave as before. I also keep the two separate addFlags calls rather than OR-ing them into one call, so the lines stay easy to compare with what is there now. Intent and Build are already used in this class, so no new imports should be needed. I don't change the debug Log tag or any other logic; this is a naming-only change. Other raw numbers elsewhere in the class could probably get the same treatment, but that still needs a look. A test only needs to confirm behaviour is unchanged, for example that the launched permission intent carries both flags.